The class comment on the insurance-check flow test describes the path down to the automatic OBD report, which shows the check's car and shares its picture. It leaves out that Back leaves that report, so the comment falls short of the flow. The comment should cover that step too. Its over-long first line should be re-wrapped to match the rest of the block.

The Javadoc on this Robolectric test class lists the steps of the insurance check. It starts from the custom edition's start, where the VCI button opens the VCI screen. It then goes through the home's start button, the mileage, and the licence card shot and read, on to the diagnosis choice and the automatic OBD report. The report is described only as showing the check's car and sharing its picture. Leaving the report by Back is probably already exercised in the test body, or is about to be, so the description is incomplete. I need to check the test methods to confirm the Back step is really there before I write that the report "is left by Back".

The change is to the comment only. I add the Back clause to the end of that sentence. I re-wrap the paragraph to the line width the rest of the block uses, so the long first line goes away. The closing reference to the src/test/resources/insure data and the VIN look-up stays the same. No code or test behaviour changes, so there is nothing new to pin down beyond what the tests already assert.